The HTML parsing helpers in the htmlManager package live in a class called HtmlHelper2, while a class named HtmlHelper already sits beside it. The 2 suffix gives no hint of how the two differ, and one of the callers also imports a separate HtmlHelper from the common utilities package, which adds to the confusion. I want a single HtmlHelper in htmlManager that holds both the HTML parsing helpers and the table parsing it already does. PrismConfig's feature-control reading and the other callers should use it, and behavior should stay exactly as it is.

PrismConfig reads the feature-control element and fills six flags, from showAddArticlesButton through allowRecreateEt, by calling HtmlHelper2.getBooleanAttribute with each attribute name. It then removes the allow_recreate_et attribute after reading it. The only thing that needs to change here is the name of the class that provides getBooleanAttribute. The import and the six calls should point at com.taldetia.prism.mw.htmlManager.HtmlHelper, and the null and length checks and the removeAttribute step stay as they are.

The root issue is that there are two helper classes in htmlManager, and the suffixed one is the one everybody calls. I am moving the parsing code into HtmlHelper: the HtmlCleaner-based constructor, normalizeText, parseRoot, and the rest. Keeping a thin HtmlHelper2 that forwards to HtmlHelper would mean fewer call-site edits, but it would leave the confusing name in place, so I'm updating the callers directly. That covers NarrationTextView, QuizSession, QaSbQuestionBuilder, and QuestionLoader. QuestionLoader also imports com.taldetia.eTutor.common.utils.HtmlHelper, which would clash with the simple name, so that import has to go. I still need to check whether QuestionLoader calls anything from that common-utils class and would need a fully qualified reference. I also need to confirm that getBooleanAttribute lands in HtmlHelper with the same signature, taking an org.w3c.dom.Element. The added org.w3c.dom.Element import suggests it does.

Once HtmlHelper2 is removed, a project-wide search should find no references to it, including in files I haven't opened. The main edge case in this file is an attribute that is absent or has an unexpected value. getBooleanAttribute needs to return exactly what it returned before, so the defaults don't shift. A test should load a config whose feature-control element sets some flags and leaves others out, and check all six fields. It should also check that allow_recreate_et is removed from the node after parsing.